The menu-handling code in the budget form (and the matching invoice form and budget list screens) is cluttered with redundant casts and a dead lookup. Every result of menu.findItem is cast to MenuItem even though that is already its return type, and the context menu fetches a "show" item into a local variable that is never used. The IDE and lint flag these as warnings. The goal is warning-free, easier-to-read menu setup code with exactly the same visible menu behaviour.

In onCreateOptionsMenu the budget form inflates menu_guardar_modificar and assigns guardar, modificar and añadir from menu.findItem, each wrapped in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so the casts do nothing and only produce redundant-cast warnings. In onCreateContextMenu the same pattern repeats for seven items. One of them, mostrar for menuContextMostrar, is probably never read afterwards, because the comment says only "show" and "delete" stay, and showing means simply not hiding it. So it is an unused local as well.

The fix is to drop the casts and delete the mostrar declaration outright. I considered keeping a bare menu.findItem(R.id.menuContextMostrar) call, but a lookup whose result is discarded has no side effect and reads like a leftover, so removing the whole line is cleaner. Not hiding the item already leaves it visible. The setVisible calls on guardar, modificar, cambiarId and the other items stay the same. The field types and the hide-or-show choices do not change.

The same pattern exists in FacturasFormulario, which has its own context-menu block, including a dangling findItem for menuContextMostrar, and in the Presupuestos list for anadir. I want to clean those in the same pass so the warnings go away everywhere rather than in one file only. Since nothing changes at runtime, a test would only need to confirm that the options menu still shows just the add-services item and the context menu still offers show and delete, with the other items hidden. A compile plus a quick manual check of both menus should be enough.